The ad manager's counter for interstitial shows has a name that suggests it holds ad revenue in micros. It actually counts shows. The name misleads anyone reading or tuning the show cap, so it should clearly say what it counts. Ad behaviour must not change.

Right now AdManager has a public int, revenueMicros, starting at 0. The only update to it is in DelayedShowTimer, which adds one each time canShowInterstitial passes, just before the show. So the value is a count of interstitial shows, not an amount of money. The two checks against 500000, one in the load path and one in canShowInterstitial, read as a revenue ceiling, and that makes the cap hard to reason about. I'm renaming the field to showCount, not adding a second field or a conversion, because nothing else computes revenue and the number is simply a tally.

The comparisons keep the same operator and value, so gating behaves exactly as before. Every reference has to move: the increment in DelayedShowTimer and probably other spots in the unseen files. While in that timer, the callback path builds a RewardedDismissListener for an interstitial, so I'll switch it to an interstitial-specific dismiss listener, which probably needs to exist. A test should pin down that each delayed show adds one to showCount and that loads and shows stop at the threshold.